Several names in the wash, paint and scene-switching code no longer say what they hold. In the wash scene, the car's display name sits in a variable called time. The auto-wash animation's vertical positions are named as X values. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

When the wash button is released in WashingScene, the code logs the washed car. It takes CarNames.nameOf(selectedCar) and stores the result in a local named time. That name is wrong: the value is the car's name, which becomes the second argument to logWashedCar. I am renaming it carName to match how PaintingScene already names the same value. The comment above it refers to shownX. In AutoWashAnimation that field is really a Y target passed to slideY, and it is becoming shownY, so the comment has to follow.

This is purely a rename. The same values reach logWashedCar in the same order, and the input lock and the MOVE_TO_VISIBLE trigger are untouched. Alongside it I am tidying matching names elsewhere: the painting finish button (back2), the parameters of switchScene and createScene, and the touch switch in PaintingScene. No new test is needed beyond checking that the build compiles and that the logged car type and name are unchanged.